The voice search trigger code in the omni service passes bare integers around as search methods: -1 for "not chosen yet", 3, 8, 9 and 10. The panel activity does the same with source 3 and 9. Nobody reading these branches can tell which number means a keyword trigger, a barge-in during TTS, a bare "ok" or the omni-launched assistant. That makes the routing logic easy to break when someone edits it. The numbers should be replaced with meaningful names wherever they are chosen or compared. Behaviour must stay exactly the same.

Today onPhraseSpotted starts with searchMethod at -1 and switches to 10 for a bare "ok" phrase, setting the wake word duration to -1 as well. launchSpottedFastVoiceSearch turns -1 into 3 when isForegrounded is true and into 9 otherwise. It treats 9 specially: it stops spotting and launches HoundActivity as assistant. In the other branch it overrides the method to 8 when oBinder.isTtsStarted(). The comments only restate the numbers, so they don't explain the routing either. VoiceSearchPlan is the type these values end up in through VoiceSearchPlan.Builder. That makes it the natural home for named constants: UNKNOWN, KEYWORD, BARGE_IN, KEYWORD_OMNI_HOUND and JUST_OK. I want them to be the same ints, so nothing downstream that compares or logs the value changes.

I'm keeping int constants rather than introducing an enum or IntDef-typed refactor. The values cross into Builder(int) and through the binder callback, and are logged via string concatenation. An enum would ripple through signatures and possibly serialization I haven't traced. Plain constants keep this a pure rename. I'll leave the -1 for wakeWordDuration alone, since it is a duration sentinel and not a search method. I'll rewrite the comments to use the new names so they describe intent.

Other places also use these literals and need the same treatment. OmniPanelActivity compares source against 3 for the phrase-spotter impression and builds a plan with 9 in startSearching. Other callers of Builder with raw numbers probably exist and still need a search. The constants must carry exactly the values -1, 3, 8, 9 and 10. A small test should assert those values, plus the routing in launchSpottedFastVoiceSearch:
- UNKNOWN becomes KEYWORD when foregrounded and KEYWORD_OMNI_HOUND otherwise.
- A bare "ok" yields JUST_OK with duration -1.
- A started TTS forces BARGE_IN.